The monthly sleep report has two problems. When the shown month changes, the calendar's day selection is cleared from a background coroutine that is not tied to the fragment, so it can touch the view off the main thread or after the view is gone. Separately, the day count for a month can come out wrong, for example showing 31 days for February when today is the 31st. Both should behave reliably.

When the month changes, the handler updates the time label and then starts a GlobalScope coroutine that waits 30 ms and calls clearSingleSelect on cvSleepMonthReportCalendarView. GlobalScope runs on a default dispatcher and has no link to the fragment's lifecycle. So the view call can run off the main thread, and it can fire after the fragment's view is destroyed. I'll keep the 30 ms delay but post it on the calendar view itself with postDelayed. That puts it on the UI thread, and callbacks on a detached view generally don't run. A lifecycle-aware coroutine scope would also work, but posting is simpler and needs no dispatcher, so the coroutine imports go away.

getMaxDaysOfMonth takes Calendar.getInstance(), which keeps today's day-of-month, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the calendar rolls over into the next month, and getActualMaximum reports that month's length. Setting DAY_OF_MONTH to 1 before changing the year and month stops the overflow. A test should fix "today" at the 29th to 31st and check February in leap and non-leap years, plus 30-day months.